The event screen's content holder and the density helper are hard to follow. EventScreen fills a holder whose fields have one-letter names, so it is unclear which slot gets the store, which get the three actions, the labels and the banner flag. densityOf has the same problem: the fallback font-scale converter is opaque, and the density object is filled one field at a time. I want descriptive names and a density object that takes density and font scale when it is built, so both code paths read plainly. Behaviour must not change.

Right now EventScreen builds a `d((byte) 0)` and writes store, the three action callbacks, context, label and version into fields `g` through `m`, with showBanner going into `f`. Then it fences and hands the holder to `w7.s` as the body alongside onBack. densityOf reads fontScale and density from the context's resources. It asks `ss0.a(fontScale)` for a converter, and when that returns null it builds a `pg1` and sets its `a` to fontScale. It then creates an `ic0` and assigns `e`, `f` and `g` one after another. `ic0` carries its own `toPx`/`toDp` using `e`. None of these names say what the values mean, and the holder's order, with the banner flag in a different slot from the rest, is easy to get wrong.

I'm renaming in place rather than adding wrappers. The holder becomes a content lambda whose captures are `first` through `seventh` in the order EventScreen fills them, plus `state` for the banner flag. The fallback converter becomes a linear converter with a `fontScale` field. `ic0` gets a constructor taking density and fontScale and extends a shared density base, so it no longer repeats the density maths itself. Giving `rs0` its two methods, `a` for dp to sp and `b` for sp to dp, lets the linear converter implement a real interface instead of an empty marker.

Several things must stay the same. The storeStoreFence still follows the field writes in both places. The null check on `ss0.a` still swaps in the linear converter, so `result.g` is still never null. `g` is still assigned after construction, so the fence still covers it. The `dirty << 3 & 0x70` flag packing for `w7.s` is not touched.

Elsewhere, every other reference to `d`, `pg1` and `ic0.e`/`ic0.f` needs updating. That probably includes the other kinds of the content lambda and the section and click lambdas they build, whose captured fields should follow the same naming. A test should check that EventScreen puts each value in its intended slot, and that densityOf returns an object with the context's density and fontScale. When `ss0.a` yields null, the test should also check that the converter holds that fontScale.